The Compose code in this file sizes its modifiers by calling the unclear helper `androidx.compose.foundation.layout.d.c(modifier, 1.0f)`. A reader cannot tell from that call that it makes an element fill the available width. The preview and the bitmap preview image should express full width through the standard, readable Compose modifier API. Layout behaviour must stay exactly as it is today.

Two places in `ComposeSlotLambda2` wrap a modifier in `androidx.compose.foundation.layout.d.c(..., 1.0f)`. The first is the preview modifier, which a comment describes as filling the full width at a height of 330. The second is `mod2` for the `BitmapPreviewImage` branch, which also has horizontal padding of 20. Only the comment says what `d.c` does. The same rewrite is being made across several other files, so I treat `d.c(m, f)` as `m.fillMaxWidth(f)`. I will import `androidx.compose.foundation.layout.fillMaxWidth` and call it as an extension function.

The order of modifiers matters, so I keep each chain in its current sequence. In the preview, fill-width is applied before the `d.d` height of 330, and then `nJ5.z` wraps the result. In the bitmap branch, the padding from `a.o` comes first and fill-width comes after it. I pass 1.0f explicitly so the fraction cannot drift. The other helpers (`d.d`, `a.o`) are unclear too, but I leave them alone because I cannot confirm their standard equivalents here. A test should probably pin down that the preview still measures full width at height 330, and that the bitmap image keeps its 20 padding while filling the width.